The note-post share flow still builds its second handler as a ChainedShareHandler and links it through setListener. The surrounding share code has moved to the newer presenter-style API. This call site needs to follow so the project builds and both handlers keep working as one chain.

In NotePostShare, the flow builds a NoteShareHandler2 and types it as app.core.share.ChainedShareHandler. It passes that handler into the NoteShareHandler constructor as nextHandler. It then calls nextHandler.setListener(dirHandler) so the two handlers point at each other. Only dirHandler is added to the ShareHelper. The handlers elsewhere now use names like setListener(ShareTracker), shareWithFallback and dismissAll, so the old chaining type and its setListener are no longer the right contract. I'll type nextHandler as app.share.ShareDialogPresenter and link back with setDelegate(dirHandler), and swap the import to match.

The construction order has to stay as it is. dirHandler needs nextHandler at construction, so the back-link can only be set afterwards, and the existing comment still holds. I probably need to confirm that NoteShareHandler2 implements ShareDialogPresenter. I also need to check that the NoteShareHandler constructor takes that type for its last argument. A test should pin down that after shareNotePost the next handler's delegate is dirHandler, and that only dirHandler is registered with the helper.